Drawable loading in ResourceDrawables goes through calls with unreadable names (f.a_2.b, i.c_2, z.a_2.b_2.b) instead of the real AndroidX compat APIs. Nobody can tell which library behaviour is being used. Loading should call the proper AndroidX drawable APIs so the code can be read, checked and maintained.

Right now, when compatEnabled is set, the method wraps the context in i.c_2 if a theme is given and passes it to f.a_2.b together with resId. Any NoClassDefFoundError from that is caught. Further on, resources from a third party go through z.a_2.b_2.b(context, resId), and Resources.NotFoundException is swallowed before the platform fallback. The names are unclear. From their arguments and placement, they probably stand for AppCompatResources.getDrawable, ContextThemeWrapper and ContextCompat.getDrawable. I'll switch to those directly and import them from androidx.appcompat and androidx.core.

I'm keeping the control flow as it is: the NoClassDefFoundError guard, the theme-or-context choice, and the NotFoundException catch. The guard matters even more now, because appcompat may really be missing at runtime. ContextThemeWrapper has to be the appcompat view class, not android.view's, so the theme resource id is applied the same way as before. I still need to check that the project declares the appcompat and core dependencies. A test should pin down two things: a themed drawable resolves through the wrapper, and an unknown resId still reaches the platform fallback.